In FileListLoadListener, setting the cipher suites or TLS versions overwrites unrelated state. The cipher-suite list is written into requestedTab and the TLS-version list into fragment. onListLoaded casts fragment to FileBrowser, so configuring TLS versions can corrupt the listener. Each configuration should be kept in its own field, leaving the tab and fragment untouched.

Today the cipher-suite setter validates that the array is non-empty and then assigns a clone of it to requestedTab. The TLS-version setter, in its else branch where hideFilterPanel is true, assigns a clone of the versions to fragment. Both of those fields are typed Any?, so the compiler accepts a String array. But onListLoaded does `fragment as FileBrowser`, which probably throws a ClassCastException after the TLS versions are set. Anything reading requestedTab would also get a string array instead of a tab. The cause is plain misassignment, with no dedicated storage for either setting.

I am adding two private nullable fields, enabledCipherSuites and enabledTlsVersions, both Array<out String>?, and pointing the clones there. I keep the clone so callers cannot mutate the stored array. I leave the validation and the ErrorLogger early-outs as they are. I still need to check whether anything reads these values back. A test should set each list and assert that fragment and requestedTab keep their prior values, and that empty arrays still throw IllegalArgumentException.